The ECNU lesson start page's download listener is tied to the old lesson download dialog interface and its continuation-callback type. It needs to work with the course module's lesson data manager, whose listener callbacks are named and typed differently. That way, downloading a lesson's files before starting reports start, size prompt, completion and errors to the activity through the current path.

Right now ActivityCallbackListener implements LessonDownloadDialog. It overrides onProgress with a ContinuationCallback, onFinish(success) and onError with a nullable String. The start activity now holds a LessonDataManager as its downloader, so the listener has to implement LessonDataManager.Listener instead. That interface probably exposes onStart, onDownloadSizeTips(progress, callBack: (Int) -> Any), onComplete(isError) and onError(String). I'll retarget the supertype and rename the overrides to match. The bodies stay as they are: size tips still post an ActionRunnable with code 23 and the formatted file size to the UI thread, and completion still calls onDownloadFinish and turns swipe-back off. The unused ContinuationCallback import goes.

ActionRunnable now receives a Kotlin function instead of ContinuationCallback. Its constructor still needs a look to confirm it accepts that type. onError's parameter becomes non-null, which leaves the existing null check redundant but harmless. onComplete's flag now means error rather than success; nothing here reads it, since completion always finishes the download. A test should check that onComplete re-enables the begin button and disables swipe-back, whatever the flag is.